RequestCache.fetchCached takes an ArtworkRequest wrapper. The rest of the artwork pipeline (ThumbnailCache, ThumbnailLoader, the loader used from Compose, DataSyncController) now works with media3 MediaItem directly. Callers holding a MediaItem therefore have no clean way to fetch cached artwork through RequestCache. It should accept a MediaItem and keep its existing behaviour: cache lookup, sharing of in-flight loads, and backoff after failure.

Today fetchCached derives a key from the ArtworkRequest with StringUtils.cacheKeyOf, checks retryPolicy for a cached LoadedImage, and otherwise registers a lazily started Deferred in inFlight with putIfAbsent. When its Deferred wins, it attaches a completion handler through BoundLambda(4, key, deferred) and starts it. That handler's name is unclear. I read it as removing the entry from inFlight, but I should confirm that. I'll switch the parameter to MediaItem, matching ThumbnailCache.loadThumbnail and findLargestCachedBitmap, and write the handler as a plain Kotlin lambda calling inFlight.remove(key, deferred). The two-argument remove matters: a stale completion must not evict a newer Deferred that has since taken the same key. The coroutine imports (CoroutineScope, SupervisorJob, Dispatchers, Deferred, async, CoroutineStart) come in explicitly, alongside MediaItem.

StringUtils.cacheKeyOf probably needs an overload or a change to accept a MediaItem, and every caller of fetchCached has to pass one. Both still need a look. A test should check three things: concurrent calls with the same MediaItem share a single load, the inFlight entry is cleared after completion, and a completed Deferred never removes a newer entry for the same key.